RFModeTable's two fields are named `a` and `b`, so anyone reading the RF mode capability code cannot tell what they hold. The fields should have meaningful names: the table's protocol ID and its list of mode entries. Behaviour must stay exactly the same.

Today the capability-parsing code in API3Natives copies the native table's `a` into `RFModeTable.a` and appends each built RFModeTableEntry to `RFModeTable.b`. AsciiReaderCommands fills `table.b` the same way. The class comment calls `a` an index, but the value is really the protocol ID. With single-letter names this is easy to misread, and any code that inspects RF modes has to guess what the fields mean. I'll rename them to `protocolID` and `m_RFModeTableEntries`. The second name follows the `m_RFModeTables` convention already used on `RFModes`. I'll also fix the class comment.

This is a pure rename: same types, same initialisation, same package-private visibility. I'm not adding getters, which would widen the change. Every reference has to move with it, both writers in API3Natives and AsciiReaderCommands, and any readers elsewhere that I still need to search for, since a missed one fails to compile. A test should build capabilities from a native table with several entries. It should check that `protocolID` equals the native value and that the entries appear in order with unchanged field values.